The device-compare "all devices" fragment does not compile. It refers to callback types under names that do not resolve as Java types, calls an action-bar icon setter that the fragment itself does not have, and passes an `activity` variable that is not defined to the request factory. The fragment should build cleanly with everything else in the project. The host screen and the device-wall request should keep their current contract: item-modified notices, and per-tab success or failure. The screen should still set its back-arrow icon and load device-wall pages as before.

Right now the fragment declares that it implements `SmartDeviceCompareListAdapter$IDeviceCompareAdapterCallback`. It types its host callback as `SmartDeviceCompareAllFragment$IDeviceCompareFragmentCallback` and its wall callback as `SmartDeviceCompareAllFragment$IDeviceWallCallback`, and it uses the same `$` form in the cast in `onAttach`. It is unclear where those spellings come from, but the compiler does not treat them as nested-type references. I also can't find any declaration of the two fragment-side interfaces. So the fix has two halves: use normal dotted names, and actually declare the interfaces.

I'll declare the interfaces as public nested types at the bottom of the fragment. `IDeviceCompareFragmentCallback` gets `onItemModified(Devicecompare device, boolean selected)`, which is what the host screen is told when a device is added to or removed from the comparison. `IDeviceWallCallback` gets `onSuccess(String tabTitle)` and `onFailure(String tabTitle)`, because page loads are keyed by tab title and cached in `SMARTResponse.INSTANCE` under it. Nesting them in the fragment keeps the qualified name `SmartDeviceCompareAllFragment.IDeviceWallCallback`, which the `DeviceCompareRequest` task now uses for its field and constructor parameter. Inside the fragment the short names are enough. The adapter callback lives on `SmartDeviceCompareListAdapter`, so I only fix its reference to the dotted form. Whether the adapter really declares it as a nested type still needs a look.

The other two errors are plain missing members. `setActionBarIcon(R.drawable.arrow_red_pleft)` is not available on the fragment. I'll call it on the host by casting `getActivity()` to `com.cybemex.geofencing.smart.activity.BaseActivity`. I could add a helper on `SMARTAbstractFragment` instead, but that spreads into a shared base class for one call site. The cast keeps the fix local. `SMARTRequest.getNewInstance("getDWItems", activity)` uses a name that does not exist in this scope, so it takes `getActivity()`.

There are edge cases to respect. The cast in `onCreateView` throws `ClassCastException` if the host is not a `BaseActivity`. That is acceptable because the fragment already demands a specific host in `onAttach`. The `getActivity()` used for the request can return null if a page load runs after the fragment is detached. That is probably triggered from the endless-scroll listener, and I should check whether that path can outlive the view. The `onAttach` failure message still says "must implement OnHeadlineSelectedListener". I'm leaving that text as it is.

Other places have to agree with the new types. `DeviceWallCallbackImpl` is built with `this` and assigned to the `IDeviceWallCallback` field, so it must implement the nested interface with both methods. Every activity that hosts this fragment must implement `SmartDeviceCompareAllFragment.IDeviceCompareFragmentCallback`, or `onAttach` will throw. I need to check each host and update its `implements` clause and `onItemModified` signature.

A test should pin down three things. Attaching to an activity that does not implement the host callback throws `ClassCastException`. Attaching to one that does implement it stores it in `callback`. The device-wall request calls `onSuccess` or `onFailure` with the same tab title it was created with, and the request factory gets the attached activity rather than null. Beyond that, a full build of the module is the main check that the type names now resolve.